The view binding classes for the suggest screens, the temp-pay screen, the shop-card screen and others look up their child views through a helper called a_2.a in a package named y0. It is unclear what that helper is, and it is not a recognisable library API, so anyone reading or maintaining these bindings has to go and find it to check its behaviour. We want every binding to use the standard AndroidX view binding lookup that generated bindings normally use, so the code reads plainly and follows the library's own semantics. Which views are looked up, in what order, and what happens when one is missing should not change.

Right now SuggestResponseBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: btn_commit, frameLayout, linearLayout, ll_empty, ll_suggest, relativeLayout, rv, suggestedt, tv_one, tv_title. For each it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null so that only the first missing id gets reported. The logic is sound. The problem is the lookup helper itself, which comes from an import of y0.a_2 and has a name that says nothing. Nobody reviewing these classes can tell what it does without opening it, and it ties every binding to an odd internal symbol instead of the library.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) arguments and returns a View, or null when nothing has that id. So each call can be swapped in place, the casts stay as they are, and the null checks and break-out order are untouched. I could keep a_2 and just rename it to something readable. That would still leave a private copy of something the library already provides, and the other binding classes in the project are all moving to the same call, so using the library keeps them consistent.

The edge cases mostly come from the casts and id naming, not the lookup. The ids frameLayout, linearLayout and relativeLayout are bare class names, so the cast only succeeds if the layout really uses that type or a subclass of it. etSuggest is bound to suggestedt, not to an id matching its field name. llEmpty is cast to LinearLayoutCompat. None of that changes. The one thing I still need to confirm is that a_2.a really does search the children of rootView the way findChildViewById does, returning null on a miss. If it behaved differently, for example by searching only direct children, the set of views found could shift. Probably it is a plain child search, but I will check it before relying on that.

This is not a one-file job. SuggestBinding, SuggestMyBinding, TempPayBinding (including its uncast lineNum6 View and the plateGrid field bound to mRecycle) and ShopCardBinding all import y0.a_2 and need the same swap, and there are likely more. The androidx.viewbinding dependency has to be available in the module, which I should confirm in the build configuration. Once nothing imports y0.a_2 any more, I can look at whether it can be removed.

A test should inflate each layout and check that bind returns a binding with all fields non-null and of the declared types. It should also bind against a root that is missing one id and check that the resulting exception names the first missing id in the existing order. That pins down both the lookup and the unchanged ordering.